The recording controller's state is set with bare integers (1, 2, 3) in the start-recording callback and in the service. A reader can't tell what each value means without the comments. These writes should use the named state values the controller manager already defines, so the state transitions read clearly and stay consistent.

Today StartRecordingCallback writes magic numbers to getController().state. It writes 1 when the start result fails or the recorder is null. It writes 3 once mediaRecorder.start() succeeds. It writes 1 again if starting throws. RecordService does the same thing: it resets to 1 on stop and sets 2 once capture is ready. Only the inline comments explain the meaning. RecordContainerManager probably already has STATE_PREPARED, STATE_CONFIRMED and STATE_RECORDING, and I'll confirm they map to 1, 2 and 3. I'm reusing those constants rather than adding a separate enum or a private constant set in each class, because that keeps one source of truth and leaves the int field untouched.

This has to be purely a rename. The failure paths still hide the floating window and reset to the prepared state. The success path still schedules StorageCheckTask. The stop and capture paths in RecordService get the same substitution. The comments that spell out 1, 2 and 3 may now be redundant, and I can trim them later. A test should pin down that a failed start leaves the state equal to STATE_PREPARED and a successful one leaves it equal to STATE_RECORDING.